When list items have elevation, such as card rows, the pinned sticky header in the linear sticky-headers layout manager can end up drawn underneath them while the list scrolls. The header should always render above every other item in the list, whatever elevation they have, and return to normal once it is no longer pinned.

Right now, when the header view is already laid out, the pinned-header code only shifts it with setTranslationY to the sticky position. Drawing order for views with elevation follows Z rather than child order, so any item whose Z is higher than the header's is drawn over it. The fix I want is to raise the header's Z above all of its siblings. I'll walk getChildCount() children, take the largest ViewCompat.getZ, and set the header's translationZ to maxZ + 1 minus its own elevation, so its total Z comes out one above the highest child. Setting elevation directly would clobber whatever elevation the header already has, and ViewCompat covers older API levels where translationZ doesn't exist.

Since the header is a regular child, reusing it afterwards means clearStickyHeader has to undo this. Alongside resetting translationY, it must zero translationZ before teardown so a recycled view doesn't keep an inflated Z. A test should check that the pinned header's Z is greater than every other child's, and that after clearing, its translationZ is zero again.